NewsPagerCache still carries explicit casts that add nothing: one on the value returned by pagerResource.getValue() in saveCache, and one on the newsMap lookup when cached news is applied to MemberNews items. They make the code noisier and hide what the generic types already guarantee. Remove them without changing behaviour.

In saveCache, the result of pagerResource.getValue() is cast to LSNewsPagerResource before being stored in data. In the loop over memberNewsList, newsMap.get(memberNews.contentUID) is cast to News before being passed to setNewsContent. If LSNewsPager's getValue is typed to return LSNewsPagerResource, and newsMap is declared with News values, both casts are redundant. I need to confirm both declarations first. If either one is raw or wider, dropping its cast would break compilation or change which overload gets picked. The same cleanup is being done elsewhere in PreferenceStore and CmsCache, where lambda parameters and map entry keys already have the right type.

Runtime behaviour stays exactly the same. A null value still skips the write, so the previous cache and its expiry are kept. A missing key still passes null to setNewsContent. The only real check is that the project compiles. The existing tests for saving the pager cache and for restoring member news should pass unchanged.